The DBA tool's settings class carries its own copy of the code that every XML-backed preference file needs. It finds the file in the user's home folder, loads it, looks up a slot with a default, parses integers, records the main window's place and writes the file back. Shared preference support for this already exists in the project. I want the class to rely on it and keep only what is specific to this tool. Callers and the saved file must behave exactly as before, and future fixes to preference handling should only need to happen in one place.

Today PreferencesXml holds a Properties object and points at .jdba.xml in user.home. getPreferencesXml loads that file and treats any IOException as "nothing saved yet". The private get method looks up the slot name with its default, and getInt falls back to parsing the default when the stored value is not a number. getLocation builds a Point from slots 5 and 6, and updateVariables sets a slot. save copies DbFrame.frame's x and y into slots 5 and 6 when the frame exists and is showing, then calls storeToXML and prints any IOException. None of this is specific to the tool except the file name, the eight slot names and their defaults.

So I'll make the class extend zenvedex.preference.XmlPreferences and hand those three things to its constructor. The constructor becomes private, and getPreferencesXml keeps its name and simply returns a new instance, so call sites don't change. The tool-specific getters stay as they are, still calling get(7) and getInt(n). save() keeps its no-argument signature and its printStackTrace handling, but now passes DbFrame.frame to the base save when the frame is non-null and showing, or null otherwise. I'm choosing this over keeping a local copy of the frame-position logic because recording the place is generic and presumably belongs in the base.

Before relying on the base, I still need to check several things in XmlPreferences. Its constructor must load the file and tolerate a missing one, because the factory no longer does that. get and getInt must be accessible from a subclass, and getInt must fall back to the default on bad input. getLocation and updateVariables must be public with the same signatures, because outside code probably calls them. save must accept a component or null, throw IOException, and with null leave X and Y untouched. The stored comment may differ from "jdba", which loadFromXML won't care about. Slot 7's default is null, and it is only read as a string, so that path has to keep returning null.

Tests should pin down four things. With no file present, every getter returns its default. A non-numeric NumRecord falls back to 100. Values round-trip through save and a fresh getPreferencesXml. X and Y change only when a showing frame is passed, and stay as they were for null.